A daily's issue calendar puts issues on the wrong month. The calendar counts months from zero, but the availability screen builds and reads its day keys with months counted from one, so the 15 December issue lands a month off and tapping a date looks up the wrong issue. Issues should appear on their real dates. A test should confirm that the newest issue is selected on its actual day.

RecordAvailabilityFragment turns "yyyyMMdd" keys into CalendarDay values and back. parseDayKey and parseMonthStart pass the one-based month from the key directly to CalendarDay.from. formatDayKey writes day.getMonth() without adjustment. parseMonthEnd adds 1 to Calendar.MONTH. The month check near line 243 compares getMonth() with the key's one-based month. The zero-based month in the calendar view conflicts with all of these. Each conversion has to shift by one in the right direction: subtract 1 when parsing, add 1 when formatting or comparing with a key, and pass Calendar.MONTH through unchanged because it is already zero-based. I'm fixing this at the conversion boundary and keeping the keys one-based, because the server stores issueDate as "20251215". The comment on parseMonthEnd also needs updating. December is the edge case: the old code would ask for month 12 and go past the range.

In RecordIssuesTest I want the test to wait until the page also shows "PREVIEW" so the screen has fully loaded. Then it should read calendarView.selectedDates and assert that it is exactly CalendarDay.from(2025, Calendar.DECEMBER, 15). After that, borrowing has to still record issueDate "20251215", which checks the conversion back to a key.